The coupon test for the asset screens only checks that someone who is neither a marketer nor a supplier is refused when giving a coupon. It never checks the second seller-only action on the coupon screen, publishing a coupon (F7). That guard could quietly break without any test failing. The test should also show that a plain user like zhangsan gets the expected refusal toast when he taps publish and that no screen opens. The suite now covers coupon publishing for sellers, so the non-seller side of that feature should be pinned down next to the gift check.

Today CouponTest logs in as zhangsan and opens the coupon screen by tapping `myassets_ly7` on the assets page through the `Assets` helper. It then checks the unused count, opens a shop coupon, switches to the expired tab, and taps `my_cuopon_downly2`. That last tap asserts the toast saying he is neither a 集市坊坊主 nor a supplier and so cannot give coupons. The publish entry on the same screen, `my_cuopon_downly`, is never tapped. The F7 refusal path is untested even though the new publishing tests exercise the same button for wangwu.

The fix is to tap `my_cuopon_downly` after the gift check and assert the toast "您尚未成供应商或未拥有社区店铺,无法发布优惠券！". The existing `assertNull` on the next started activity then covers both taps, since neither should launch anything. I should check the exact toast text against the activity before relying on it. The odd wording "尚未成" must match character for character. I'll update the class javadoc to say sellers give or publish coupons.

Alongside this I'm consolidating helpers. The generic `tap`, `click` and `text` move to `AppDriver`, as the other asset tests (WithdrawalTest, FudouBillTest) are also switching to. Assets keeps the domain helpers such as `open` and `pickTime`. The new CouponPublishTest reaches the coupon screen through `Assets.coupons(user, password)`, and it makes sense to use that same helper here instead of repeating `tap(open(...), myassets_ly7)`. `Assets.coupons` needs to exist with that behaviour, and every remaining `Assets.text`/`Assets.click` caller needs switching or the old helpers kept, which still needs a look across the package.

One subtlety: the toast assertion reads the latest toast, so the publish check has to come right after the publish tap. Otherwise the earlier gift toast would be read instead. Because the messages differ, asserting each one right after its tap is enough. The refusal has to be decided from zhangsan's roles: he is not a supplier and owns no community shop. If the app checks this asynchronously through the backend, I might need `waitFor` instead of a direct assertion. Whether the check is asynchronous still needs confirming.